The catalogue search tests wait until the results list (and the category product list) holds more than one row before checking the first product. When a search or category yields a single product, that wait is wrong. The tests should accept one product and check only after loading settles.

Today both tests call waitFor("products", ...) with getAdapter().getCount() > 1, on ShowSearchGoodsActivity after the search button and on GoodsDatabaseActivity after picking 刹车片. Then they read getItemAtPosition(0) and assert on it. The assertions only look at the first row, yet the wait demands two. That is probably a leftover from when the adapter held an extra row, and now it ties the tests to how many products happen to exist. With one seeded product the wait would stall or time out.

I'll lower the threshold to > 0, which matches what the assertions need. With only > 0, the condition could pass on an early, partial adapter state before the request has finished. So I'll first call idleFor(500), letting pending loading run before polling. The new non-standard demand test reuses the same sequence against GoodsDatabaseActivity. The tests should pin down that the first row is the expected product, by title, brand and productID.